When a ticket is created with attached images, the confirmation toast always reports that all selected images were attached. It says "Ticket creado con N imagen(es)" even when some uploads failed or were skipped. Users therefore believe their images are on the ticket when they may not be. The message should reflect reality. When every selected image uploads, keep the current wording. When only some do, tell the user how many of the selected images actually uploaded, so they know to re-attach the rest.

In CrearTicketDialog, after the ticket is created, each selected image is uploaded in turn through RetrofitClient.api.uploadTicketAdjunto inside a try/catch that swallows exceptions. The response is discarded. The toast then builds its text from selectedImages.size alone. The existing comment admits this: the count comes from what was selected, not from what uploaded. So a failed upload, an exception, or an image skipped earlier in the loop is still counted as attached.

I'll keep a local counter, subidas, declared right after nuevoTicket is confirmed non-null. I'll capture the upload response and increment the counter only when upResp.isSuccessful. That treats a non-2xx response as a failure just like a thrown exception, which the code currently can't tell apart from success. Incrementing inside the coroutine body is fine here because the uploads run one after another, not in parallel. I need to confirm that the toast only runs after the upload block has finished, which the sequential structure suggests. The toast becomes three-way. With no images it still says "Ticket creado". When subidas equals selectedImages.size it keeps the existing text. Otherwise it says "Ticket creado, pero solo se subieron $subidas de ${selectedImages.size} imagen(es)". A count of zero falls into that last branch too, which is still accurate. onCreated is called as before, and the outdated comment needs rewriting.

A test should cover three cases: all uploads succeed, which gives the original text; one upload returns an error response, which gives the partial message with the correct counts; and an upload throws, which is counted as not uploaded.